Several activities, AlarmMotionActivity among them, look up their layouts, view ids and drawables through the app.resources wrapper classes DrawableRes2, IdRes and LayoutRes. They do not use the application's generated R class. This is an extra layer of indirection that can drift from the real resources. It also hides missing or renamed resources until runtime. Each of these screens should use the project's own resource identifiers directly. Layouts, view lookups, backgrounds and behaviour should stay exactly as they are. String and animation references are out of scope for now.

Right now AlarmMotionActivity imports DrawableRes2, IdRes and LayoutRes from app.resources. It uses DrawableRes2 for the back-button and last-row backgrounds, IdRes for every findViewById in initViews, and LayoutRes for the setContentView call made after initParams. Each constant presumably holds the same integer that the generated R class would hold. The wrappers add nothing, and they make it harder to tell whether a reference points at a real resource.

The fix is mechanical. I import com.mm.android.DMSSVDP.R, which is the application's generated R class. Then I map IdRes.x to R.id.x, DrawableRes2.x to R.drawable.x, and LayoutRes.x to R.layout.x, keeping each name the same. In this activity that covers title_center, title_left_image, title_right_text, all the alarm_* ids, snap_channel, the drawables table_last_item and title_btn_back, and the layout device_module_alarm_motion_config. Once nothing references the three wrapper imports, I drop them. StringIds and AnimRes stay as they are, because string and animation lookups are not part of this pass and I don't want to widen it. The same rewrite goes into AlarmNetActivity, RecordPlanSettingActivity and ArcControlAuthorityActivity, plus any other screens that still import these wrappers. In RecordPlanSettingActivity the static id arrays are built from these ids, so they change too. In ArcControlAuthorityActivity the layout passed to the adapter changes as well.

I could instead keep the wrappers and have them point at R internally. That leaves the indirection in place and keeps two places to update whenever a resource is renamed. Referencing R directly lets the compiler catch any id or drawable that doesn't exist, and it matches how Android code is normally written. Since every name maps one-to-one, I keep the rewrite literal. I don't rename anything or restructure view lookup along the way.

There are a few things to be careful about. R.id values in a library module are not compile-time constants, so code that switches on these ids would break. In this activity they are only passed to findViewById, setBackgroundResource and setContentView, which is fine. RecordPlanSettingActivity uses them in static final int arrays. That is an array initialiser, not a constant expression, so it should still compile, though I'll double-check. I also need to confirm that every name used here really exists under R with the same spelling as in the wrapper. A mismatch would now be a compile error rather than a silent wrong lookup, which is the point. The order of initParams, setContentView, loadConfig and initViews in onCreate stays as it is. The comment there says views must exist before initViews runs, and nothing about that changes.

After the affected classes are updated, I should check whether anything still imports DrawableRes2, IdRes or LayoutRes. If nothing does, they can probably go in a follow-up. If something does, they have to stay until those callers are converted too. The R package name should also match the module's manifest or namespace. That still needs a look for each module that contains these activities.

For verification, the main check is that the project compiles. Beyond that, each converted screen should open with the same layout, title text, back image and save button. On AlarmMotionActivity with a single alarm input, the alarm channel, record channel and alarm-out channel rows should still be hidden, and the record delay row should get the last-item background. A simple instrumentation or UI test that launches each activity and asserts these views are found and visible would pin down that no id was mapped wrong.